Composable content lambdas, such as the plan card renderer in the sales screens, return an opaque `ob.p_2.a` value as their unit result. That name is unclear and hides what the return means. They should return Kotlin's `Unit` explicitly, so the code reads clearly and matches the standard type that callers expect.

`PlatformPlanContent` implements `cc.e_2` and switches on a case. One branch either renders content or calls `composer.W()`. The default branch casts its arguments to `PlatformPlan`, `BillingPeriod` and the composer, then calls `BillingScreens.planCard`. Both branches end by returning `ob.p_2.a`. The value is probably meant as Kotlin's unit singleton, but the unclear name says nothing about that. The same pattern shows up across many lambda classes in the sales, ui2, dashboard, settings, organization and auth packages.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could write a local helper instead, but the standard singleton is clearer and is what callers of a Kotlin function type expect. This only stays behaviour-neutral if `ob.p_2.a` really is `Unit.INSTANCE`, so I still need to check that. If it is, any identity or equality check downstream behaves the same.

This is a mechanical replacement, so it has to be applied consistently in every implementation that still returns `ob.p_2.a`. `BadgeContent` imports `ob.p_2` directly, and there the import itself gets swapped. A useful test asserts that invoking `PlatformPlanContent` through both branches returns `Unit.INSTANCE`.